The data-binding classes compare field and variable ids against bare integers like 35, 34, 28, 2 and 0. Those numbers are only valid for one particular generated id table. As soon as a bindable property is added, removed or renamed, the numbering shifts, and the bindings quietly start reacting to the wrong properties or ignoring real changes. The ids should come from the app's generated binding-resource ids, so these classes keep matching the model's properties after the models change. The dirty-flag behaviour must stay exactly the same, and the class comments should name the properties rather than the numbers.

Today ActivityUserProfileBinding accepts the profile variable in setVariable only when variableId is 35, and setProfile calls notifyPropertyChanged(35). In onChangeProfileMeta, field 0 sets 0x1 and field 2 sets 0x4. In onChangeProfile, field 0 sets 0x2, field 34 sets 0x8 and field 28 sets 0x1. The class comment and the method comments quote the same numbers. Each literal is a hand-copied value from the generated BR class. Nothing checks that they still match. If the BR numbering moves, a name change can set the bio bit, or a profile set can be rejected and return false, and nothing reports an error.

The fix is to refer to the symbolic ids. That means importing com.zenroro.titanicapp.BR and using BR.profile, BR._all, BR.bio, BR.name and BR.meta in place of 35, 0, 2, 34 and 28. One alternative is to keep the literals and add a comment mapping each one. That leaves the same drift risk. Another is private constants in this class, which just copies the problem. BR fields are compile-time constants, so they also work as case labels in the setVariable switch.

The dirty-bit assignments do not change. Profile-level _all still sets 0x2, meta _all sets 0x1, bio sets 0x4, name sets 0x8, and meta replacement sets 0x1. The masks that the comments cite (0x1a, 0x17, 0x12) are untouched. The comments need rewording so they name BR.bio, BR.name and BR.meta. ActivityInterestedUserProfileBinding has the same literals and should be converted the same way. So should FragmentChatBinding (handler, message, messageLength) and FragmentCompletingProfileBinding (handler, user, context, educationEdit, education). Other hand-maintained bindings probably need the same pass, and I still need to look for them. One thing to confirm is that BR actually defines bio, name, meta, profile and _all under these names, with the values the literals assumed. If any differ, current behaviour was already wrong for that property, and the switch fixes it rather than preserving it.

A test should check that setVariable(BR.profile, profile) returns true, and that an unrelated id returns false. It should check that a property change for BR.name refreshes only the first-name view, and that a BR.bio change on the meta refreshes only the bio. It should also check that notifyPropertyChanged(BR._all) on the profile rewrites all three text views. That pins the behaviour to the names rather than to particular numbers.